The two run buttons pass an integer to the simulation thread, 1 for the first configuration and 2 for the second, but the comments call this a "name". It really identifies which server/configuration a run belongs to. The wording should say so, so readers aren't misled.

In the visualisation frame, the runFirst and runSecond action listeners turn off any existing ecoThread. Each then builds a new EcoThread2 with a leading integer, 1 or 2, followed by the step count (i or j) and that configuration's arrays. The thread stores this integer and hands it to gui.setValue so the GUI knows which run it is drawing. The comments in both listeners describe it as "Name 1" and "Name 2". In EcoThread2 the field and constructor parameter are being renamed from name/nm to server/srv, so the listener comments should say "Server 1" and "Server 2" to match.

The values passed stay 1 and 2, so the behaviour is unchanged. This is comment text only, and nothing in this file needs a test. I should still check whether EcoGui2.setValue's parameter or comments use the old "name" wording. Renaming there too would keep the vocabulary consistent, but I'd need to look before assuming it.